The case-based dispatcher no longer fits the code around it. Its validator fields are declared with the wrong types, and its overrides use method names the implemented interfaces do not declare. It also reads the main-thread handler and the media content URI from places that have since moved or been renamed. The dispatcher should build against the current interfaces and constants, and the tests that call `validate` and `run` on it should work. Validation results for every kind, cursor parsing and the setup-then-resume behaviour must stay as they are, because callers depend on them.

Today `CaseDispatcher` switches on `kind` in several overrides. `isValid` accepts a list with at least one element for each list kind. `check` casts the incoming object to the type expected for that kind and compares it to a bound. `execute` either submits a follow-up task (kind 1) or calls `Setup.prepare()` and then resumes the main thread, reporting any exception without rethrowing it. Every branch of `isValid`, and every branch of `check` except kind 9, first reads a setting or validator into a local that is never used, so those reads do not change any result.

The trouble is in those unused locals and in the method names. Kind 12 stores `AppContext.Keys.validator` into a `ListDispatcher`, and kind 14 stores `ListSettings.validator` into a `CaseDispatcher`. Kind 13 and kind 26 store their validators as `CaseDispatcher` and `ValueDispatcher`. These declared types probably no longer match what those fields hold, which are list and value validators. The overrides named `check` and `execute` also need to match the interfaces the class implements. The companion tests call `validate(...)` and `run()`, so those are the names the interfaces expect. `execute` also reads `MainThread.handler` and `MusicUtils.contentUri`. Judging by the matching edit in `ActionDispatcher`, the URI is now `MusicUtils.MEDIA_URI`, and the handler lives on `BaseApplication.handler`.

I could drop the unused locals entirely, since they change no result. But they document which setting each kind belongs to, and other dispatchers in the package keep the same shape. So I will keep them and only correct the declared types to `ListValidator` and `ValueValidator`. I will rename the overrides to `validate` and `run` rather than add adapter methods, because the interface contract is what callers use. I will add the `BaseApplication` import. The `MainThread` import probably stays, because the resume call in the try block still goes through it, and the test checks `MainThread.resumed`. I need to confirm that.

The comparisons stay exactly as they are. Kind 9 rejects an empty string. Kinds 10, 21 and 22 accept zero and reject negatives. Kind 13 rejects zero and accepts only strictly positive doubles. Kind 26 needs length at least one. Kind 28 accepts the closed range 0.0 to 1.0 with both ends valid. A value of the wrong type for its kind still throws `ClassCastException` rather than returning false. Only the surrounding declarations change, so no kind should behave differently. Kind 23's cast is worth a separate look later, but it is outside this task.

Other files need to move with this one. `ActionDispatcher` is already being updated the same way, to `MEDIA_URI`, `onPreferenceClick` and the renamed `MusicUtils` helpers. I still need to check other implementers of these interfaces, and any code that calls `check` or `execute` on the interface types, for the old names.

The tests should pin down the following:
- `isValid` rejects an empty list (kind 15) and accepts a one-element list (kind 12).
- `validate` on kind 9 rejects "".
- Kind 10 accepts 0L and rejects -1L.
- Kind 13 accepts 0.5 and rejects 0.0.
- Kind 28 accepts 1.0 and rejects 1.5.
- Kind 26 accepts "a".
- The cursor transform maps name, priority and the Base64 extras, and turns a null extras column into null.
- `run()` on a non-1 kind ends with `MainThread.resumed` true. This shows that prepare ran and the resume followed.